The dependency definitions in app.di2 are typed against opaque names like ni.h_2 and ki.a_2 and resolve dependencies through calls like scope.a(null, X::class, null). This makes them hard to read and maintain. They should read as ordinary Koin definitions, using the real scope and parameter types and readable lookups.

Right now CacheRepositoryDefinition implements Function2<ni.h_2, ki.a_2, Any>. It builds AppRepositoryImpl by calling scope.a(null, Application::class, null) and scope.a(null, SettingsRepository::class, null), then casting each result. Neither the type names nor the three-argument lookup tell a reader anything. The same pattern runs through every definition in app.di2, so I want to change them all together rather than leave the package half in one style. I'll switch to Koin's Scope and ParametersHolder and call scope.get(X::class). The explicit casts stay, so a wrong type still throws ClassCastException, as the doc comment says. Where a definition used t0_2.b(scope) to get the Application, scope.androidApplication() replaces it.

The named arguments also have to match the real constructor parameters. For AppRepositoryImpl, application becomes context and settingsRepository becomes downloadManager. The view models get appRepository and roomRepository instead of the cache* names. I still need to check those constructor signatures and the remaining files in the package. A test should start the Koin modules and check that each definition resolves, in particular that AppRepository resolves through the AppRepositoryImpl registration.